Incoming Bluetooth messages are handled unreliably. A message that is not the expected JSON object, such as a bare scale reading like 72.5, can bring the app down instead of being logged and skipped, and later messages like a disconnect request should still be handled. When a message carries several entries under chain.send, each screen should receive each entry exactly once. Today the list and edit screens are handed the whole message on every pass, and some screens are given fresh, unattached activity objects rather than the one the user is looking on.

In receiveData the read bytes become a string, and all parsing and dispatch happen inside a runOnUiThread lambda. The surrounding try/catch only wraps the call that posts that lambda. Any exception thrown while the lambda runs, from the ObjectMapper on malformed input or from a later cast or lookup, probably escapes on the UI thread and is not caught by that outer handler. The comment there says errors are logged and the loop carries on, but that only holds for failures before posting. I am putting a try/catch inside the lambda, around its whole body, that logs the stack trace under the same "BaseActivity" tag. I am leaving the outer catch as it is.

The dispatch loop has two more faults. It loops over sendParams, yet the multi-basic fragment and OhmyCrudActivity receive the full params on every pass. Three entries therefore replay the whole list three times. Those screens read chain.send from whatever map they get, so I wrap each entry in its own chain/send map holding only that entry. I do this rather than change their signatures. The detail, multi-basic and crud branches also build new activity instances with their constructors. A new OhmyMultiBasicActivity has no attached fragment manager, so the fragment lookup can only fail. I cast App.foreground.foregroundActivity instead, as the branch before these already does.

The Bluetooth test should feed the bare reading "72.5" after the weight exchange and wait until the input stream is drained. It should then send the bluetoothDisconnect action and assert that the socket really closes. That pins down that a bad message is skipped and that the next message still runs.